Several branches of the SwitchLambda dispatcher use local variable names that have nothing to do with what they hold. In the Recomposer shutdown branch the runner job is called localRecomposer. The font branch calls the weight "key", the style "screen" and the cache key "context". The edit-command branch calls the command inBatchEdit. The read-recording branch calls the map "engine". The bank-account branch calls the collector "prod". This makes the code hard to read and review. Each branch's locals should be named after what they hold, and behaviour should not change.

SwitchLambda dispatches on an integer case. Many cases cast target and arg to concrete types and then do a small piece of work. Several cases have locals whose names mislead. In the Recomposer shutdown case, the value read from self.runnerJob is stored as localRecomposer, the incoming Throwable is th, and the CancellationException is ex2. In case 14, the fields of a TypefaceRequest land in variables called key, screen, state and context. Case 16 binds the compared EditCommand as inBatchEdit. The read-recording case names the current map engine, its token oldState and its reads map newState. Case 23 names the BankAccountCollector prod. Nothing is functionally broken, but anyone reading the code has to ignore the names and trace the types to understand it.

I want to rename each of these after what it actually holds. In the shutdown case that means cause, cancellation and runnerJob. In the font case the names mirror the field names: fontWeight, fontStyle, fontSynthesis and cacheKey. In the edit case the arg becomes command. In the read-recording case the names become map, token and reads. In the bank-account case the target becomes collector. The existing comments already describe these values in those terms, for example "the reads map for the scope" and "the request is rebuilt with ... weight, style, synthesis and cache key". The new names will line up with the prose around them.

I considered a larger cleanup. I could extract each case into a helper, or replace the positional TypefaceRequest constructor call with named arguments. Both go beyond a readability pass on names, and both carry more risk of changing evaluation or argument order. A pure rename keeps the argument order identical. The call stays TypefaceRequest(null, weight, style, synthesis, cacheKey), with null still first, so the resolved request is the same.

Edge cases are about preserving semantics exactly. In case 16 the identity check e === command must stay reference equality. Each smart-cast branch of the when must refer to the same variable that was checked, because the smart casts to CommitTextCommand and SetComposingTextCommand depend on it. In the shutdown case, the lambda passed to invokeOnCompletion still receives the original cause, not the wrapping cancellation. closeCause still gets the cancellation in the no-job path. In the read-recording case, reads is reassigned inside the null check, so it must stay a var. That reassigned value must be what gets stored via scopeToValues.set and passed to recordRead. The !! assertions on currentMap and currentScope remain.

Nothing outside this file should need to change, because all of these are locals. Member names such as self.runnerJob, map.currentScopeReads and collector.promise are untouched. I should make sure no new local shadows an outer name. runnerJob now matches the property name, but it is accessed through self, so that is fine. I should also check the name map does not collide with anything used in that scope.

For tests, behaviour should be pinned rather than names. Shutdown should move to ShuttingDown and cancel the job when a runner job exists, and should set ShutDown with a CancellationException close cause when none exists. The font case should resolve with a request whose first field is null and whose other fields are copied. The edit-command formatter should produce the " > " prefix only for the identical instance. Read recording should create and register a reads map on first use and reuse it afterwards. Existing tests covering these paths should pass unchanged.